When I star an item card and the server refuses the star, the card still shows the star and the higher count as if it had worked. A refused star should be taken back, so the card shows its earlier count and no star, and the user should see the error.

In ItemCardItem the pin request's resource flow is collected, but only a SuccessResource gets handled, through setPinSuccess(true). The card has probably already moved the count and star optimistically before the call, since the test expects the count to come back after a refusal. An ErrorResource is ignored, so that optimistic state stays on screen. The fix is to handle ErrorResource in the same collector. On an error I call updatePinState with an ItemPinInfo built from data.idPfItem, data.starCount and false, which brings back the item's own count and an unstarred state. Then I pass it.throwable to pinItemError so the error is shown. Reusing the existing update path keeps the card's display logic in one place. Whether data.starCount still holds the count from before the tap, and is not changed by the optimistic update, still needs a look.

A test should search for an item, make the star endpoint fail, and trigger the star with a double tap on gestureLayout. It should then check that a POST went to the star endpoint and that titleText shows the same count as before.